The save-result screen no longer fits the ads, config and flow libraries it depends on. Its imports, base fragment and ad-manager calls still target the old packages and method names, so it needs to move to the current ones. The screen also never displays the image that was just saved: the save event arrives but nothing happens. The ad network should be chosen from the interstitial setting in the remote "ads_type_config", not from the old single field. The toolbar's back arrow should behave exactly like the system back button.

Right now SaveResultFragment extends BaseFragment and pulls its ad requests from the old adrequest package. Its flow helper comes from flow, and it reads remote config through ConfigFetcher. It drives AdManager through the older surface: banners().createAndLoadCollapsibleBanner, banners().createAndLoadBanner, an empty setCollapsibleBannerListener lambda, and initializeFullscreen for the interstitial. The ad-network lambda parses "ads_type_config" into AdsTypeConfig and reads adsType. The toolbar navigation calls handleBackPressed(). The collector on activityViewModel.events has an empty branch for SendShowSaveImage, so the saved image never reaches the screen. That last gap is the user-visible bug; the rest is the fragment lagging behind the libraries around it.

I'll move the imports to app.adrequests, data.flow and FirebaseRemoteConfig, and switch the base class to AdFragment. PreviewFragment and ProjectFragment already extend AdFragment, and they are being moved to these same packages, so the screens stay consistent. For ads I'll use the flatter AdManager calls. addCollapsibleBanner and addBanner replace the banners() builder calls. loadInterstitial replaces initializeFullscreen. The collapsible listener becomes setAdListener with an AdSlotListener whose onVisibilityChanged does nothing for now, just as the old lambda did nothing. I'm not adding behaviour on collapse, only keeping the same hook in the new form.

For the network choice I'll read interstitialAdsType. This screen's full-screen ad is the interstitial, and PreviewFragment keys on the same field, while SelectLayoutActivity, which only shows a banner, reads bannerAdsType. The fallback rule stays as it is: only "applovin" selects APPLOVIN, and a missing key, malformed JSON or any throw leaves the config null, which gives ADMOB. The collapsible banner, the regular banner and the interstitial all stay inside the existing null check on currentActivity, and the interstitial also sits under activity?.let, so neither guard changes.

For back navigation I'll call requireActivity().onBackPressedDispatcher.onBackPressed() instead of handleBackPressed(). The arrow then goes through the same dispatcher as the system gesture, and any registered callbacks get the same chance to handle it. SelectLayoutActivity makes the same move with its own dispatcher, so this is a shared direction, not a one-off.

For the event I'll set it.uri on the AppCompatImageView cached under R.id.flDetailView. I'll also add an else -> {} branch so other ResultTransitionEvents are ignored explicitly and the when stays well-formed as the event set grows. One thing to check is whether the URI on the event can be null and how setImageURI handles that. It probably just clears the image, which is acceptable. resultAdapter becomes internal so tests in the module can inspect it without making it part of a public surface.

A test should check that emitting SendShowSaveImage sets that URI on the flDetailView image view. It should check that "applovin" in interstitialAdsType picks APPLOVIN, while "admob", an unknown value, a missing key or unparseable JSON all pick ADMOB. Finally, it should confirm that tapping the toolbar's navigation icon goes through the activity's OnBackPressedDispatcher. A fake AdManager could also confirm that one collapsible banner, one regular banner and one interstitial load are requested when an activity is present.